The Plus service's plan lookup, details and subscribe calls declare their response payload types as nullable inside the web service response wrapper. This muddies the API and pushes extra null handling onto callers. Payload types should be non-null, while failures still surface through the wrapper.

Right now PlusService declares getPlanById, getDetails and subscribe as returning WebServiceResponse of a nullable type, for example PlusPlanResponse? and List<PlusDetailsResponse>?. The getDetails comment already says that null data means the request failed or the body was empty. So the wrapper's data can be absent anyway. Marking the type argument nullable as well adds a second layer of nullability that tells callers nothing new and probably forces redundant checks or awkward generics at call sites.

I'll make the type arguments non-null on the interface and make the same change to the overrides in AppPlusService. The interface comment stays, because null data is still how a failure or empty body shows up. I still need to check whether WebServiceResponse's data property is itself nullable, and to go over the callers for now-redundant safe calls or casts. A test should pin down that the error path, including the case where execute returns no response, still yields null data and not a crash.